NoInternetBinding2 builds its base binding with constructor arguments in the wrong order. It also lacks the invalidateAll and setVariable overrides that other bindings in the package provide. Full invalidation and generic variable setting should behave the same for this status view as for its siblings.

The private constructor calls super(null, view, 0). The comment right above it says there are zero local observable fields, so the count belongs first and the binding component last, giving super(0, view, null). The class also overrides onStatusChanged but neither invalidateAll nor setVariable. DialogBinding, LineIndicatorBinding, SplashBindingImpl and the other bindings are gaining both overrides now, and this class should match them.

This layout has no variables, so setVariable simply returns false, as in the other variable-free bindings. invalidateAll sets dirtyFlags under synchronized(this) and calls requestRebind. I use 2L, as LineIndicatorBinding and SplashBindingImpl do. I should confirm that 2L is the right "rebind all" bit for this class's flag layout. I'm not reworking onStatusChanged or the view fields from bindings. A test should check three things: construction with zero observables, that invalidateAll leaves a pending rebind, and that setVariable returns false for any id.